When the map location picker is opened before the phone has a location fix and the user leaves it, the location updates it asked for keep running. The picker should stop those updates when the screen goes away, so GPS isn't left on after the user is done.

Today MapActivity registers itself as a LocationListener with locationManager somewhere after creation, probably once the map is ready or permission is granted. Nothing unregisters it on teardown. If a fix arrives, that path may remove the updates, but a user who backs out before any fix leaves the listener attached to a destroyed activity. I'll override onDestroy, call super, and then call removeUpdates(this) when locationManager is non-null. The null check matters because the manager may never have been set, for example when permission was denied. onCreate also has a related gap: when checkPlayServices fails it calls finish() but keeps going into setContentView and the map setup. I'll return right after finish() so a finishing activity doesn't start that work.

A test should grant ACCESS_FINE_LOCATION and enable the GPS provider. It should open the picker from the chat attach item and wait until the shadow LocationManager has a listener. Then it presses back and asserts the listener list is empty. Afterwards it revokes the permission so the existing map tests run unchanged.